PrefSortSavingFolders does not compile. The Companion's marker constructor takes a parameter of an unclear type `f` instead of the standard DefaultConstructorMarker. SortFolderWrapper's constructor also assigns a mutable map whose generic type does not match the folderList field. The class should build cleanly with its behaviour unchanged.

The Companion class has a public constructor that takes a marker, ignores it and calls the private no-arg constructor. Its parameter is typed `f`, which is unclear and probably resolves to nothing, or to the wrong thing, in this project. The convention for synthetic marker constructors is kotlin.jvm.internal.DefaultConstructorMarker, so I type the parameter that way. Any callers that pass null still work. I should check that the import resolves.

In SortFolderWrapper, MapsKt.toMutableMap(list) returns a map typed with the wildcard pair (`? extends Pair<? extends SortMediaBy, ? extends Order>`). The field is exposed by getFolderList as Map<String, Pair<SortMediaBy, Order>>, so Java's generics reject the assignment. Adding a raw (Map) cast makes it compile without copying the map or changing the caller's wildcard signature. That is safe because the pairs are only read. A test should build the wrapper from a map and check that getFolderList returns the same entries.